The "쿠키 부자" mission (collect 30000 cookies) is set up like the plain cookie-collection missions around it, with 1 in the field next to its 36 value. The 36 probably points at a special reward that is only read correctly under a different kind code. Players finishing this milestone should get that reward.

In RscDataMission, every other cookie-collection entry of type MISSION_TYPE_COOKIE uses 1 in the seventh argument of MissionRawData and 0 in the eighth. The "쿠키 부자" entry at 30000 is the only one that also carries 36 in the eighth slot, yet it still has 1 in the seventh. I read the pair as probably a reward kind and a reward value. With kind 1 the 36 is most likely read as the generic reward, or ignored, so the special prize is never granted. Setting the kind to 4 should make the 36 be read as intended. That meaning of 4 is my inference and I still need to confirm it where MissionRawData fields are used.

The fix is a change to this one data entry. The name, unit, target 30000 and final 30 stay as they are, and the 10000–60000 entries keep 1 and 0. A test should load this mission and check that finishing it gives the reward tied to kind 4 and value 36, and that the neighbouring cookie missions are unaffected.